The WeiBo share entry in the personal center should open the same Sina Weibo sharing screen that the soft-share entry already opens. The separate WeiBo screen is on its way out, and the personal-center tests must describe where each menu entry leads.

In PersonalTest, a table of rows pairs each personal-center button id with the activity that clicking it should start. The check then reads the next started intent's component class. Right now R.id.WeiBoShare is paired with WeiBo. Once that button starts SinaWeiBo, as R.id.SoftShare already does, the row needs to expect SinaWeiBo.class. The WeiBo import then serves no purpose and goes. I am keeping the table-driven loop as it is and only correcting the expected class. A special case for this one button would duplicate the click-and-check logic the loop already does.

AccountTest's shareToWeiboAndSignInWithWeibo currently reaches the share screen by clicking WeiBoShare in the personal centre. That navigation is now covered by the PersonalTest row. So the account test can build SinaWeiBo directly, with no intent, and keep checking that the share text loads and that the Share.aspx request contains ST=6. The edge case is that SinaWeiBo has to work without any extras from the launching intent.